Events across the launcher go through more than one bus. Most code posts with EventBus.getDefault(), some with AppEventBus.getDefault(), and one place calls postEvent instead of post. A subscriber registered on one bus never hears events posted on another, so DIY part changes, loading indicators, refresh requests and profile or gesture updates can silently go missing. I want every post, register and unregister, in the DIY screen and in the other files that use these events, to go through one shared application-wide bus. Subscribers should use that bus's own subscribe annotation, and the events and their order should stay as they are today.

Right now DiyActivity posts everything through EventBus.getDefault(). That covers the ItemChangedEvent burst in postInitialEvents, LoadingEvent(true) before each background task, DiyStateEvent and PartToggleEvent for the drawer toggle, and HomeClickEvent from the home menu item. Other classes do not all agree. PrefsFragment posts through AppEventBus.getDefault(). AppHelper2 calls postEvent on EventBus. DiySeekBarFragment subscribes with the Subscribe annotation from unnamed, which belongs to that older bus. Because senders and listeners are spread across separate bus objects, I can't be sure an event reaches the component that registered for it. That is the cause of the missing updates.

The fix I'm choosing is one provider, jp.co.evbelio.android.launcher.BusProvider, whose getInstance() returns a single Otto Bus. Every call site switches to it. Another approach would be to keep EventBus and redirect AppEventBus into it. That would keep two names for one idea and still leave postEvent sitting next to post. A single accessor gives one obvious place to look, and it lets subscribers use com.squareup.otto.Subscribe. In AdCache the local variable's type becomes Bus instead of EventBus. The event classes themselves do not change, and neither do their constructor arguments.

I need to keep the meaning of each call site. postInitialEvents still posts parts 1, 2, 3, 5 and 4 in that order, then RefreshEvent. Subscribers may rely on the refresh coming last, so that order must hold. The LoadingEvent(true) posts still come after disposeSubscription in onActivityResult and before it in the back/exit path. In the VANILLA_ICE_CREAM branch it also still comes first. The drawer toggle still writes the preference and then posts DiyStateEvent followed by PartToggleEvent. LauncherInitializer's mode-10 LoadingEvent(false) and LauncherActionHandler's ProfileEvent, which is posted before the ProfileActivity check, keep their positions too.

Edge cases worth checking: by default Otto usually enforces the main thread. AdCache.onNext and the Rx callbacks in AppHelper2 and AddItemCallback may run on a background scheduler, so I need to confirm which thread each one runs on, or how the provider's bus is configured. Otto also requires subscriber methods to be public and to take exactly one parameter. Any handler migrated from the old annotation needs a look. MyPageTabFragment registers in onViewCreated and unregisters in onDestroy. Both calls must go to the same instance, or Otto throws when unregistering an object it never registered. The mismatch between onViewCreated and onDestroy is existing behaviour, so I'll leave it alone.

Beyond the files already touched, every remaining importer of unnamed.EventBus, unnamed.Subscribe and AppEventBus has to move as well. If even one class keeps posting on the old bus, the split comes back. I'll search for getDefault() and the old Subscribe import across the project, add the BusProvider import wherever it is now used, and drop imports that are no longer needed.

A test should register a simple subscriber on BusProvider.getInstance(), call DiyActivity.postInitialEvents(), and check that it receives five ItemChangedEvents with ids 1, 2, 3, 5, 4 and then one RefreshEvent. A second test should confirm that getInstance() returns the same object on every call. A third should register and then unregister a MyPageTabFragment-style subscriber without an exception, and check that an event posted after unregistering is not delivered.